When the job fair live search screen is recreated after a configuration change or after the process is restored, it loses the keyword it was opened with and the job fair it belongs to. It then comes back with empty values and searches the wrong scope. Both values should survive recreation so the screen keeps showing the same search for the same job fair.

Right now onCreate in RecruitJobFairLiveSearchActivity pulls savedKeyword and jobFairId from ValueCache through takeOrDefault, and each value can be read only once. On a later onCreate, such as after rotation or after the process dies and is restored, the cache entry is already gone. Both fields fall back to "", currentKeyword starts empty, and onPrepare's requestData runs without a job fair id. The cache is a one-shot handoff from the caller, so it is the wrong place to hold per-instance state. The Bundle that Android gives back to a recreated activity is the right place.

My plan is to override onSaveInstanceState and store savedKeyword and jobFairId under the existing KEYWORD_EXTRA and JOB_FAIR_ID_EXTRA keys. In onCreate, when savedInstanceState is non-null, I read them from the bundle with "" as the default. Otherwise I take them from the cache as now. I save savedKeyword rather than whatever the user has typed since, because the original entry keyword is what the screen was built around. Restoring the live edit text probably belongs to the view's own state. RecruitInternetJobFairDetailActivity loses its jobFairId the same way, so it gets the same treatment. A test should recreate the activity and check that the keyword and job fair id still match what the caller passed, and that a fresh launch without cached values still defaults to "".